The container query code in StandardWTContainerService compares membership and select states against bare numbers (64, 1, 4). Nobody reading it can tell what those values mean, and it silently breaks if the spec's values change. The comparisons should read in terms of the spec's named states.

Right now the service checks `spec.getMembershipState() == 64` to decide `guestOnly`. The switch on `spec.getSelectState()` uses `case 1` to return the query result as-is and `case 4` to reduce each row to its container reference and de-duplicate through a HashSet. The numbers carry no meaning on their own. I have to remember, or look up, that 64 is the guest membership state and that 1 and 4 are "rows" and "references".

ContainerSpec is where these states are defined. I'll refer to its constants, MEMBERSHIP_GUEST, SELECT_ROWS and SELECT_REFERENCES, rather than adding private copies here. A second set of constants could drift from the spec, and the spec is the source of truth. Because the switch cases need compile-time constants, I still need to confirm those fields are static final primitives; otherwise the case labels won't compile. Behaviour should not change: the constants must equal 64, 1 and 4 exactly, and I need to verify that. A test should pin down that guest-only filtering and both select modes give the same results as before.